Two problems on the find-care screen. While typing in the urgent-care reason-for-visit search, every keystroke still runs its own search and posts its results. An older, slower search can overwrite newer results, so the list flickers or ends on stale matches. Only the latest input should produce results. Also, when a user with several patients opens a facility, they are asked to pick a patient, but afterward the facility never opens. The action they started should continue once a patient is chosen.

Right now `updateUCReasonForVisitResults` launches a fresh coroutine in `viewModelScope` on every call. With `delayUpdates` set, it waits 400 ms, then calls `ucDataRepository.searchUCReasonForVisit(inputState)`. The comment admits that earlier calls are not cancelled, so each one still searches and posts. That is a delay, not a debounce, and the last result to post wins even if it belongs to an older query. I keep a `Job` reference for the search and cancel the previous one before launching the next. Cancellation takes effect during the 400 ms delay and, probably, during the repository call if it suspends cooperatively. So a superseded search normally never reaches the posting step. I prefer this to moving the query into a Flow with `debounce`, because it keeps the existing function signature and callers untouched. Calls with `delayUpdates` false also cancel any pending delayed search, which is what I want.

The second issue is in the facility-open path. When `myChartLibrary.hasMultiplePatients()` is true and no patient is selected, the code calls `onPatientSelectRequired()` and drops the `open()` it would otherwise run. I store `open()` in `pendingAfterLogin` before prompting. I need to check that whatever runs after patient selection actually invokes and clears that callback, and that nothing else overwrites it in between.

Tests should cover two things. Rapid successive calls with `delayUpdates` true must post only the final query's results. After the patient-selection path completes, the facility open must happen exactly once.